The import-listing test checks that coordinates, boxes and OBJ files show the user's real numbers after import, but RVM files go unchecked. An RVM model with a box and a triangle should import with the same dimensions and positions as in the file, and a test should guarantee this.

RvLoaderRVMTest already builds a small binary RVM model in binaryModel(): HEAD, MODL, a group holding a 2 x 3 x 4 box at (10, 20, 30) and a triangle mesh, then END. The class is package-private and that method is private, so ImportListingTest, which lives in another package, cannot reach them. I want to write that model to a temporary plant.rvm file and import it the way the user does. Then I can check that the box keeps its 2 x 3 x 4 dimensions and its real centre at (10, 20, 30), and that the triangle's real bounding box runs from (0, 0, 0) to (1, 1, 0).

I could copy the byte-building code into the listing test. That would leave two encoders of the same format to keep in step. Making the class and binaryModel() public lets one fixture serve both tests, and the loader test itself stays the same. The new test has to enable Feature.ImportFormat_RVM before it imports. It needs the Tuple3f import to compare dimensions. I will also add an OBJ box check there, asserting its dimensions, its real centre and a direct frame (determinant 1).